The client's start-up in Main is locked inside main(), so a test cannot run the real sequence. That sequence is: start the platform on a server for a user, then open the menu window on the Swing thread. Tests should be able to run each step and check the result, such as a failed start or the menu's entries, without copying the code.

Right now main() creates the application CMPlatform and calls start with the server, the optional user and an empty argument array. It then queues a Runnable with SwingUtilities.invokeLater. That Runnable builds a WindowFrame, starts the MenuModulePropertiesImpl module in it, sizes it to 1024 by 768 and makes it visible. Both steps report an InitializationException through fail, which ends the process, and nothing hands back the platform or the frame. A test would have to copy these lines, and copies drift from what really ships. I will move the two steps into package-private static methods. start(server, user) returns the started platform. show(platform) returns the shown frame and must run on the Swing thread. main keeps its argument check, its invokeLater and its fail handling, and simply calls the two methods.

The methods throw InitializationException rather than calling fail themselves, so a test can catch the exception instead of the JVM exiting. A null user still means the default user. The tests should cover two cases. First, starting against a small HTTP-served folder authenticates the user, and the window shows the menu entries, with a click opening the chosen chart. Second, starting against a port that nothing serves fails with the message about the configuration file.